The single study-jobs test for jobs 37-39 crams everything into one method: logging in, buying the class, choosing course mc1's videos, waiting for the download queue to finish, finding the course under my downloads, and playing one offline. That makes the flow hard to reuse or split. The queue-and-choose part should be usable on its own, and the test's name should say what it checks.

Today `downloadCourseVideosThenPlayOffline` logs in, buys class C1, drives the chooser for course mc1, waits for the queued rows to appear in the Room `ResourceDao`, and asserts that the chooser started `DownloadResourceActivity`. After that it opens `DownloadResourceActivity`, waits until every row has status 3, and then walks through `DownloadCourseActivity` and `MyDownloadCourseInfoActivity`. I want the job-37 part, up to and including the started-activity assertion, in a private helper that returns the dao. That way other tests can start from a queued download without repeating those steps. The test itself gets a name describing jobs 37-39 as queue, download, and find under my downloads.

Because the helper already waits until `dao.getAll()` is non-empty, the extra `isNotEmpty()` check in the completion wait is redundant, and the condition can be just "all rows have status 3". Even so, `all` on an empty list is true, so that condition rests entirely on the helper's wait. The `app` local belongs to the helper now, so the test needs its own `RuntimeEnvironment.getApplication()` before it builds the `MyDownloadCourseInfoActivity` intent. The rest of the test body, including whatever offline-play checks come later, still needs a look to confirm it only relies on `dao` and `app`.